When a download fails very quickly, for example because the connection is refused at once, the failed result sometimes stays cached for that address. Every later request for the same address then gets back the same failure instead of trying again. A failed download should always be retried on the next request.

Today `Siec.pobierz` puts the future into `W_TOKU` through `computeIfAbsent`. The cleanup, `W_TOKU.remove(u)`, is hooked up with `whenComplete` inside the mapping function. The task runs on `WATKI`, so a refused connection can finish before `computeIfAbsent` has stored the future. The remove then finds nothing to remove, the failed future is stored afterwards, and it stays there for good. Every later `pobierz` for that URL gets the same exceptional future back.

I will hook up the cleanup after `computeIfAbsent` returns, on the future it returns. If that future is already complete, the callback runs at once, and the entry is surely in the map by then. I will use the two-argument `remove(url, wynik)`. That way a late completion of an old future cannot evict a newer in-flight download for the same URL. Running this on each call is harmless, because the conditional remove does nothing once the entry is gone or replaced.

The test hits port 9 on loopback to get a fast refusal. It repeats 100 times with distinct URLs, since the race is timing-dependent. After the `join` fails, the removal may still be running on the pool thread, so the test waits up to 1000 for `pobierz` to hand back a different future rather than asserting at once.